On the search result screen, rotating the device uses up another of a non-VIP user's searches, even though no new search was run. Each search should use up exactly one, while the results still show again after the screen is recreated.

Right now the activity observes viewModel.searchResults and, on every non-empty emission, both updates the adapter and calls appViewModel.decreaseSearchCount(). The ViewModel survives a rotation, but the activity is rebuilt and observes again, and LiveData hands the new observer the last stored value. So the same list arrives again and the count drops a second time. An empty result only shows the "未搜索到题目" toast and decreases nothing.

I don't want to turn searchResults into a one-shot event, because the redelivered list is exactly what refills the adapter after rotation. Instead I add a searchCounted flag on SearchResultViewModel, which outlives configuration changes. The adapter still updates on every non-empty emission, but the decrease happens only while the flag is false, and then the flag is set. An empty result leaves it false. I still need to check whether this screen can start a second search on the same ViewModel. If it can, the flag probably has to be reset there. A test should rotate after a non-empty result and check that the count went down exactly once while the list is still shown.